Rows built with ScrollableRow always draw a 2:3 poster image for each item, with the caller's content squeezed underneath it. Rows that need other card shapes, such as episode thumbnails, cannot get them. Callers should control the whole card face while ScrollableRow still reports focus.

Today ScrollableRow wraps each item in a MovieCard. It fixes the card's image slot to BaseItemImage with aspectRatio(2f / 3f) and passes itemContent through the info slot, telling it whether the card is focused. So every row is a poster row, whatever the caller wants to show. I don't want to add a flag or an aspect-ratio parameter for each new card style. Instead I'll give the image slot to itemContent and drop the info slot and the hard-coded poster. That makes the aspectRatio import unused, and the doc comment has to describe cards whose content comes entirely from the caller.

Focus tracking through onFocusChanged and onItemFocused stays as it is. Every existing caller that relied on the built-in poster now has to draw its own image, probably with BaseItemImage, or it loses the artwork. Each call site still needs a look. A test should check that a row draws only what itemContent provides, with no extra poster, and that the focused flag passed to it follows the card's focus.